Sharing a file with colleagues from the preview screen opens the old contact-based member picker. We want it to open the new member selection screen, like the gallery preview and the transfer-member flow, so that every entry point uses the same picker and behaves consistently.

Today PreviewFragment builds an intent for ContactMemberSelectActivity when the user picks action_colleagues. It passes the file data, its mount id and the send_file_type. The new MemberSelectActivity reads "filedata" and "mount_id". When no "ent_id" is given, it works out the enterprise id from the mount via MountDataBaseManager, so these extras still fit it. I only need to swap the target class and the import. The extras do not change. GalleryPreviewFragment and TransferMemberActivity are being switched the same way, so all callers move together and the old picker probably ends up with no callers. Whether to delete it still needs a look.

The contact fragments that the new picker hosts now check that their activity implements MultiFragmentSelectable before casting, rather than throwing. The new host does implement it, so selection should keep working. A test should open the colleague share from a preview and confirm that MemberSelectActivity receives the file and resolves the right enterprise id from the mount.